The native-ad load callback in GroNativeAd keeps the listener in a single-letter local, `l`. That name reads badly and is easy to confuse with `1` or `I`. Rename it to something descriptive so the failure and success paths are easier to follow. Behaviour must stay exactly the same.

Today callLoadSuccess copies the `listener` field into a local named `l` and returns early if it is null. If nativeAdDataList is empty, it builds a copy of TBError.ERROR_ADN_LOAD with internal code 143, appends a Chinese suffix to the message and calls onNativeAdFailToLoad. Otherwise it calls onNativeAdLoadSuccess with the list and a BidPrice taken from AdapterProxy.getBestEcpm. The local copy matters because it reads the field once, so the null check and the calls use the same reference even if the field changes in between. I keep that pattern and only rename the local to `adListener`. I don't switch to reading the field directly.

This is a pure rename. The error code, the internal code, the message text and the order of the calls all stay the same. The related adapters get similar naming cleanups, such as `mediaExtraInfo` and dropping a redundant `final Activity a`, so this fits the same tidy-up. Behaviour doesn't change, so the existing tests for the null-listener, empty-list and success paths should still pass unchanged.